The exam, survey and course-detail screens call RecyclerView through single-letter methods like `a(...)` and `i()`. Nobody can tell from the code whether a line sets a layout manager, an adapter, a decoration or a scroll listener. The calls should read as the standard RecyclerView API so the code can be maintained and built against the real library.

In ExamAdapter, the nested option list is set up with two calls both spelled `recyclerView.a(...)`. One receives `RecyclerHelper.createVerticalManager()` and the other receives the `OptionAdapter`. Only the argument type tells them apart. I am replacing them with `setLayoutManager` and `setAdapter`, which is what those overloads mean. I am keeping the order, manager first and adapter last, and not touching the listener wiring between them. Inlining the manager creation or reordering calls would only widen the change.

The same cryptic names appear elsewhere, so this has to go across every caller, not just one file. ExamViewHolder has the same two calls. ActSurvey and ActExam also use `a(...)` for `addItemDecoration`, and ActExam uses it for `addOnScrollListener`. ActExam further uses `i()` for `getLayoutManager()`, plus `t()`/`v()` for first/last visible position and `a(recycler, null, pos)` for `smoothScrollToPosition`. CourseDetailAct calls `a(...)` for its adapters. Other callers probably remain and still need a search. Behaviour shouldn't change, so the real check is that everything compiles and the option lists still render and record answers.